A discovered screen keeps only a handful of flattened fields, so the record of how and where it was found (such as its DIAL answer) is lost. The Fire TV launcher needs that DIAL record. Devices should keep their per-protocol discovery records and services, and only permitted devices should get a controller.

Right now `Device` holds flat fields such as `controlUrl`, `deviceType` and `controller`. `DiscoveryManager.describe` copies the description XML straight onto it and throws away the SSDP headers apart from USN and ST. `FireTvAppLauncher` wants the DIAL `SsdpInstance` looked up by protocol, and `Device` has nowhere to keep it. I'll give `Device` maps keyed by `DeviceProtocol`: one for discovery records and one for services. I'll also add a service-name string. The maps start as empty `HashMap`s, so callers never see null. When the DIAL record is missing, `get` returns null, so `DialAppController` probably needs to handle a null instance. That still needs a look. A device found twice over the same protocol simply has its record replaced. I'm typing services as `Object` for now, since no common service type exists yet.

`describe` will build the `SsdpInstance` first and take the device fields and type from it. The SSDP loop will then attach a controller only when the device is allowed. I'll put `isAllowed` on `Device` and have it delegate to `DeviceCache.isAllowed`, which I still need to confirm exists with that signature. Tests should pin down three things: a described device carries its record under the record's protocol, a disallowed device is still cached but gets no controller, and the Fire TV launcher picks up the DIAL entry.